The test for the Crashlytics log tree does not cover assert-level logs (priority 7). Add coverage so that an assert-level message shows up in the forwarded logs with an "A" prefix and its throwable is recorded alongside error-level exceptions. This keeps fatal-level handling from regressing unnoticed.

Today the test logs at priorities 5, 6 and 4, plus an unknown priority of 42. It checks the formatted lines, such as "W/Net: retrying", "E/Net: timeout", "I/: started" and " /X: odd". It also checks that only the error-level throwable, failure, ends up in the recorded exceptions. The warning throwable is not recorded. Assert priority 7 is never exercised, so nothing pins down its letter or whether its throwable gets recorded. Since no other code changes, the tree probably already maps 7 to "A" and records throwables at error level and above. This still needs a look, but the test will reveal it.

I am extending the existing test instead of writing a new one, because it already measures the logs and exceptions added after a baseline with the after helper. I log an IllegalStateException named fatal at priority 7, right after the error log, and expect "A/Net: fatal" to come before the info line. The recorded list must then contain exactly two entries: failure first, then fatal, both checked by identity.